The view model behind the manage-digital-card screen no longer builds against the current card model and payment SDK. The card's UnionPay flag, the delete status callback, the default-token enrollment call and the access-token listener have all changed shape, so this file fails to compile. I want the screen to build again and keep behaving as before. A UnionPay card should still load UPI history, and other cards should still load Welrotec history per token. Delete and set-default should still show the loader and report success or error.

Right now the view model decides in `init` which history to load by calling `_card.isUnionPayCard()` as a function. The card model now exposes this as a property, so that call and the same checks in `onDeleteClicked` and `onDefaultClicked` need to become `_card.isUnionPayCard`. The branch logic stays the same: UnionPay goes through `getUPITransactionHistory`, everything else through `getWelrotecTransactionHistoryInfo`.

The UPI delete path builds an anonymous `StatusCallback` with `onSuccessMessage` and `onErrorMessage`. The interface is now generic and its methods are `success` and `failure`, so the object becomes a `StatusCallback<String, String>` with those overrides. The bodies don't change: both methods hide the loader, then send the success or error event. `UPICardEnrollment.setDefaultToken` renamed its lambda parameters from `onSuccess`/`onFail` to `cb`/`errCb`. I only rename the arguments at the call site. The success lambda still saves the card to preferences, hides the loader and sends the success event, and the error lambda still sends the error event.

The harder part is the Welrotec history loading. `getAccessToken` is currently given an `AccessTokenListener` written as a lambda. For each token in the returned list, it calls `getWelrotecTransactionHistory(it.cardId, token.id)`. That lambda no longer fits the listener, probably because the listener can't be written as a single-method lambda any more. I could write an inline anonymous object here. I would rather pull the handling into its own class, `WelrotecTransactionHistoryCallback`, which takes the view model. That keeps this method short and puts the listener's contract in one place that can be tested on its own. Once it exists, the `AccessTokenListener` import in this file isn't needed.

Because that callback lives outside the view model, the members it has to reach can't stay private. I'll make `getWelrotecTransactionHistory` internal. I'll also make `TAG`, `_card`, `card`, `_transactionHistory`, `transactionHistory`, `sendSuccessEvent` and `sendErrorEvent` internal, so the callback can log, post history and report errors if it needs to. Internal keeps them inside the module rather than making them public. The callback has to keep the existing null check on the response and loop over every token in `tokenList`, not just the first.

Other code has to move with this. The fragment's `setTransactions` should take `TransactionHistory` items, matching the `LiveData<List<TransactionHistory>>` exposed here. The card's `productType` looks nullable now, so its uses in the fragment need handling. Both the new callback class and the SDK's listener signature need a careful look so the wiring actually compiles.

For tests, I want to pin down that a UnionPay card triggers UPI history and a non-UnionPay card triggers the Welrotec path. A null access-token response should do nothing. A response with several tokens should produce one history request per token, using the response's card id. On delete, `success` and `failure` should each hide the loader and emit the matching success or error event. Set-default should store the card and emit success through `cb`, and emit an error through `errCb`.